The JWXT (教务系统) session can't be kept or restored. The set of cookie names the JWXT cookie jar keeps is empty, so the jar's constructor fails with PROTOCOL_ERROR and no session survives. The jar should keep the JWXT site's session cookie so that signing in and refreshing work.

Today KNOWN_NAMES in CacheRequestWithFlag is an empty set. The comment on it says the jar then keeps no cookie and its constructor fails with PROTOCOL_ERROR, so no JWXT session can be saved or restored. The reason is simple: the names the jar should keep were lost. The sign-in in AuthService now goes through the CAS for the JWXT ticket callback, which is the JSP entry page sso.jsp. A JSP page runs in a servlet container, and a servlet container keeps the session in the Servlet spec's session cookie, JSESSIONID. So the single name is JSESSIONID. I am not adding any other cookie. The CAS's TGC belongs to the CAS host, not to JWXT, and the sign-in only collects cookies that jwxt.upc.edu.cn sets.

AuthService filters the cookies it collects against KNOWN_NAMES, and finding none there counts as no session. So with this change, a JSESSIONID set during the ticket redirect is what makes the sign-in succeed. I'll update the comment to say where the name comes from. A test should pin down the whole path: after the ticket callback sets JSESSIONID, the page client sends that cookie when it asks for the profile page. A second case should check that a sign-in which gets no JSESSIONID still fails.